The layer shader-source classes extend a libGDX provider base class and override a creation method, but both go by unclear, meaningless names. Readers cannot tell what the classes are or which hook they override. The code should refer to these through libGDX's readable public API names while keeping rendering unchanged.

LayerOneSource subclasses com.badlogic.gdx.graphics.a.e.h and overrides b(Renderable), which returns an a.g. The body calls wallpaper.backgroundShader.c(texture) and then returns the same shared backgroundShader. Going by the Javadoc, this is a shader provider's create hook, so I want to name it as libGDX does: extend BaseShaderProvider and override createShader(Renderable), returning Shader. The body does not change. I import Shader and BaseShaderProvider and keep the Renderable import. The call to c(texture) on the shader keeps its name here, because renaming that member is a separate piece of work.

The same mechanical swap has to happen in every LayerNSource class. LayerEight is the odd one: it returns blurEffect without binding anything. SkinnedShader is part of the same move and switches to the named Uniform, RenderContext, init, begin, canRender, render and end. A build that compiles is the main check here. Each layer should still get its own shared shader instance back from createShader, and LayerOne's should still have had the texture bound first.